Podcast episodes between one and two hours long show their elapsed time without the hour. A 90-minute episode reads like a half-hour one, and the clock wraps back past the hour. Any episode an hour or longer should show hours, minutes and seconds, like the duration label.

The running-time task picks its format by dividing PlayerManager.podcastDuration by 3600000 and checking whether the result is greater than 1. This is whole-number division, so every episode from 60 minutes up to just under two hours gives exactly 1. Those episodes fail the check and fall back to "mm:ss". A 90-minute episode then shows only minutes and seconds, and past the hour mark the hour is dropped. The fix is to test for at least 1 hour, so an episode of exactly 60 minutes or longer gets "HH:mm:ss" and anything shorter keeps "mm:ss". I am keeping the comparison on the integer quotient and not switching to milliseconds, because that keeps the one-hour boundary explicit.

The comment says the duration label uses the same rule, so its code probably has the same off-by-one and needs the same change. Otherwise the two labels will disagree. A test should play a 90-minute episode and check that the duration reads "01:30:00".